The scheduled-task base that resumes a stored continuation is built on its own parallel types rather than the ones the rest of the coroutine machinery uses. Its run step expects the delegate to be a ResumeDispatch, reads a separate context-state field, and looks up a private job type under its own key. Real DispatchedContinuation delegates and standard kotlinx.coroutines Job instances therefore do not line up with it. A scheduled resume should accept a DispatchedContinuation, see cancellation of a standard Job, and run on the regular scheduler task base, so that the dispatch path works end to end.

Today run takes getDelegate(), casts it to ResumeDispatch, and reads its continuation and contextState. It enters the thread context with ThreadContextUtils.enterContext. When the result is not NO_CONTEXT, it asks ComposeHelpers3.tryResumeContinuation for a ContextCompletion. For resumeMode 1 or 2, and only when there is no exception, it fetches a Job2 from the context via JobKey.KEY. An inactive job wins over the state: its cancellationCause goes to onCancellation and is delivered as a failure. The class extends TimedTask. None of these types match what the neighbouring code now uses. DispatchedContinuation is becoming a subclass of this class and carries its captured context in threadContextValue. The shared dispatch utilities work with kotlinx.coroutines Job, EventLoop and UndispatchedCoroutine. So the cast in run would throw ClassCastException for the very delegate it should accept, and the outer catch would report that as fatal.

I align the class with those types instead of adding adapters between the two families. The base becomes the scheduler's Task, so a dispatched continuation can be queued on the event loop and the dispatcher directly. The cast targets DispatchedContinuation and reads threadContextValue. The job lookup uses Job.Key and getCancellationException. The handle returned by tryResumeContinuation is typed as UndispatchedCoroutine, matching the sibling resume path, which checks clearThreadContext before restoring. A wrapper layer would keep two names for one concept and two context fields that could drift apart.

The behaviour must stay as it is. The job check still applies only to resume modes 1 and 2 and only when exceptionOrNull is null. An inactive job still overrides even a success value that was already taken. When enterContext returns NO_CONTEXT, tryResumeContinuation is not called and only the plain restore applies. The else branch that handles this probably leaves the handle null, which I should confirm. A delegate that is not a DispatchedContinuation should still fail through the fatal-exception reporting. Other users of ResumeDispatch, Job2, JobKey and TimedTask still need a look, as do the finally-side restore and whether TimedTask fields such as timing or task context are read anywhere.

A test should cover three things. First, running a DispatchedContinuation whose context has an active Job delivers the success value, with the thread context entered and restored. Second, with a cancelled Job in mode 1 or 2, onCancellation receives exactly getCancellationException() and the continuation gets that failure. Third, in mode 0 an inactive job is ignored.